Several callers expect WwUtil to offer forms it doesn't have. They read the app context under a uiContext name. The JS handlers register the page's activity as the front one before opening another screen. MessageFilter asks whether filtering is switched on. The statistics code (download progress, distribution stats) fetches the reporter by another name. Without these the callers don't compile. WwUtil should serve them all, each returning the same objects the existing forms do.

WwUtil already keeps the app context under several aliases (context, sContext, sAppContext, sApplicationContext, applicationContext, f). shareAppContext reassigns all of them whenever appContext is set, so a caller reading uiContext should simply become one more field in that list and in the chained assignment. A separately maintained field could drift out of sync. The same reasoning covers the reporter: getStatReporter should return the same static reporter that getReporter returns, not a new Reporter, so statistics land in one place.

For the JS handlers, setTopActivity already records the activity in topActivityRef, ignoring null. A thin prepareActivity that delegates to it keeps that null handling and adds no second bookkeeping path. For MessageFilter, the switch is a corp switch named isMessageFilterEnabled, so I would read it through WwConfig.corpSwitch with that exact name rather than caching a flag. Tests should pin down that uiContext equals appContext after it is set, that getStatReporter and getReporter return the same instance, that prepareActivity with null leaves the previous top activity in place, and that the filter check follows the corp switch.